Version checks for Android 14 throughout the codebase compare Build.VERSION.SDK_INT against the bare number 34. This hides intent and makes the gates hard to search for or audit. They should use the named SDK constant, and runtime behavior must stay exactly the same.

In ReelsController, two places gate the screen capture callback on API 34. One is the registration path, which also requires a non-empty ad id, the config flag and no existing registration. The other is unregisterScreenCaptureCallback, which runs only when a callback is registered. Both compare SDK_INT with the literal 34. The same literal appears in many other gates, such as gainmap checks, credential providers, HDR ratio, cache dirs and typed getParcelable. Some of those also check lower bounds like 30. Replacing the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and 30 with Build.VERSION_CODES.R where it appears, keeps each comparison identical because both constants are compile-time values equal to the old numbers.

I keep every operator and condition as it is, including the strict less-than in negated gates and the mixed 30 to 34 range, so no boundary moves. Wrapping the check in a helper is an option, but it would be a larger change with no need. Values with no constant in use, like 36, stay as they are. I still need to search the remaining files for other bare 34s. No new test is needed, though existing tests around API 33 and 34 should still pass.